When several fast-forward taps would reach the end of the current video, the overlay decides so by comparing against the item's play order instead of its length. The end check, the "[+time left]" label and the end toast are therefore wrong. They should use the item's real duration.

Right now the fast-forward overlay works out the streak target as startPosition plus secondsStep × fastForwardCount × 1000 ms. It checks that target against getCurrentItem().getPlayOrder(). It also builds the "[+…]" remaining time from getPlayOrder() minus startPosition. Play order is an index and not a length in milliseconds. So the end-of-media test fires at a point that has nothing to do with the video's length, and the time-left text is meaningless. The value I need is getDuration().

The same misuse turns up across the video UI. The remaining-time labels, the seek bar max and max time label, fast-forward clamping, the A/B repeat bounds and the list progress percentages all use it. Those list percentages also read getPlaylistIndex() where the remembered time (getRememberTime()) belongs. I am changing all of these together so they agree. In this file both uses switch to getDuration(), and the reset of fastForwardCount and first stays as it is.

Edge case: a duration of 0 or unknown makes the check true right away and shows a negative or zero remainder. That needs a look but is outside this change. A test should pin down that three 10 s taps from 50000 on a 60000 ms item show "[+" plus the formatted 10000 ms and the end toast. Staying below the duration should not trigger the end path.